Small but valid images are rejected at upload. When someone picks a file under 1 KB, whether through a plain path or through the picker, the uploader shows "所选图片已损坏" and stops, as if the file were damaged. In the picker flow the caller also gets an error. Only files that are actually empty should be treated as damaged. There is a second problem: the timeout, concurrency and retry settings we configure for the OSS client are never applied, so uploads fall back to the SDK defaults. Both upload paths, single and multiple, need to respect our configured limits.

Right now both single-upload callbacks decide whether a file is damaged by taking FileUtil.getInstance().getFileSizeL(...), dividing by 1024, casting to int, and comparing the result to zero. getFileSizeL already returns a long byte count. It returns 0 when the file can't be read, which covers both a content URI that fails to open and a plain path. The division is what's wrong: anything from 1 to 1023 bytes truncates to 0 KB and is reported as damaged. The path overload shows the toast and returns silently. The LocalMedia overload, which resolves the file through PhotoUtils.getSinglePhotoUri first, also calls slistener.getError(0, "").

I could switch to a ceiling division or compare against a byte threshold, but neither gives us anything. The only thing the check is meant to catch is a file with no bytes. So I'll keep the raw long from getFileSizeL and test size == 0. That also drops the narrowing cast, which would misbehave on files larger than about 2 TB worth of KB. I'll leave the user-facing text and the control flow alone: the toast, the early return, and the getError call in the second overload. The comments there still describe a whole-KB check, so they need rewriting to match.

The second issue is in the same methods. Every upload builds a ClientConfiguration called conf and sets a socket timeout of 35000, 10 max concurrent requests and 2 retries. The OSSClient is then created from the application context, mEndpoint and credentialProvider only, so conf is built and thrown away. I'll use the OSSClient constructor overload that accepts the configuration and pass conf in. I'm not going to factor client creation into a shared helper here. That's a larger restructuring, and the four call sites, across both single overloads and the two multi-image loops, each build their conf inline, so passing it in place keeps the change narrow. The loops create a client per iteration, and that pattern stays as it is.

One edge case to keep in mind is a content URI whose provider can't report a length. In that case getFileSizeL returns −1 via fd.getLength() (AssetFileDescriptor can report UNKNOWN_LENGTH, which is −1), so those files would now pass the check where before −1 / 1024 truncated to 0 and blocked them. That's worth a look, because it is something this change alters. The multi-image paths don't appear to have a size check where I'm editing, so they're unaffected by the first fix.

Callers such as UploadImagPresenter go through imageUpload and imageUploadImage with a CommonBack. They should see success instead of the damaged toast for tiny files, and otherwise behave the same. Nothing else needs to change for them.

For tests, the main thing to pin down is the size check: a 1-byte file and a 1023-byte file both proceed to upload, and a 0-byte or unreadable path still produces the damaged toast. On the LocalMedia overload, the 0-byte case should also produce a getError(0, "") callback. I'd also like to verify that the OSSClient gets a configuration with the 35000 socket timeout, 10 concurrent requests and 2 retries. That probably needs the client construction to be observable or injectable, which may mean a small seam later.